Ship order calls misbehave in several ways. Create, modify and pay send their JSON bodies with a malformed content type, so the server may not read them as JSON. Loading an order's detail crashes when the response body cannot be parsed, when `transportway_number` is missing or null, and an empty transport way id is treated as a real transport way, which gives the wrong logistics status. The JSON requests should go out with a proper JSON content type. The detail load should survive these gaps, and an empty transport way id should count as having no transport way.

Three places build request bodies with `MediaType.parse("Content-Type: application/json")`: createShipOrder, modifyShipOrder and pay. That string is a header line, not a media type. The colon and space don't fit the type/subtype grammar, so OkHttp's parse most likely returns null. The body then carries no proper content type, and a server that checks for JSON may reject the request or misread it. The fix is to pass plain "application/json" in all three places. I could use a strict factory that throws on bad input, or pull the value into a shared constant. But the smallest correction keeps all three call sites matching how they are written today, so I'll do that.

In the detail path, `JsonUtils.fromJson(baseResponse.getResult(), NetShipOrderDetailInfo.class)` can probably return null when the result is null or empty, for example on an error response. The code then calls `orderRes.getData()` right away and throws a NullPointerException. The caller never sees the server's code and message. I'd rather guard the call and pass a null ShipOrderInfo into `BaseResponse.create` together with the original code and message, so the caller can decide what to do. Throwing a clearer exception is another option. But the method already returns a wrapper meant to carry failures, so a null payload fits better.

While building the modify config, the code reads `asJsonObject.get("transportway_number").getAsString()`, and the existing comment admits this throws. `get` returns null for a missing key, and calling `getAsString` on a JSON null element throws too. I'll read the element into a JsonElement and store null when it is either Java null or `isJsonNull()`. Otherwise I'll keep `getAsString()` as before. This needs an import of com.google.gson.JsonElement, and I still need to check whether the file already has it. The outdated comment should be rewritten to describe the new behaviour.

The logistics status checks `orderData.getTransportway_id() == null`. But a few lines earlier the modify config already treats an empty transport way id as absent and stores null. An empty string today takes the else branch, gets status 2, and then looks for a transport company that isn't there. I'll switch the check to `TextUtils.isEmpty` so that empty and null both give status 3, matching the config logic. The comment above that branch talks about "no transport way id", and that still describes the new check. Callers that depend on status 2 for an empty id probably don't exist, but that is worth a quick look.

Some edge cases stay open. createShipOrder and modifyShipOrder still use `blockingFirst`, which rethrows network errors, and I'm leaving that alone. A transportway_number that is a JSON object, or an array that does not hold exactly one element, would still make `getAsString` throw, but the server should not send that shape. The detail path can also still fail if `orderRes` is non-null but `getData()` returns null. Whether `getShipOrderInfo` handles that needs checking separately.

Tests should cover four things. First, the bodies built for create, modify and pay report `application/json` as their content type. Second, a detail response whose result doesn't parse yields a BaseResponse with a null payload and the server's code and message intact. Third, transportway_number works when absent, when explicitly null and when present, giving null, null and the string. Fourth, transportway_id maps to logistics status 3 when null or "", and to 2 when set.